The JSON content type "application/json; charset=UTF-8" is spelled out separately in several places: the Retrofit converter setup, the analytics event upload, and the metadata part of the ID document upload in the applicant data source. If anyone changes it in one place, the others silently drift. Every JSON body the SDK sends should take its media type from a single shared definition.

Right now `ApplicantRemoteDataSourceImpl` keeps a private `JSON` media type in its companion object. It uses it to turn the metadata `JsonObject` into a request body for `uploadIdDoc`. `AnalyticsRepositoryImpl` parses the same string inline for `trackEvents`. `SnsRetrofit.create` parses it again for the kotlinx-serialization converter factory. The value is the same everywhere today. Nothing ties the copies together, though, and the converter and the hand-built bodies really should agree.

`SnsRetrofit` already owns the shared `json` instance, and the analytics repository already imports it, so I'll put a `jsonType` there next to it. The converter factory, the analytics body and the ID doc metadata will all use it. Once that's done, the companion `JSON` here goes away and only `IMAGE_NAME` stays. The analytics file no longer needs its `toMediaType` import. This file still uses `toMediaType` in `typeOf` for guessed file content types, so that import stays. The behaviour should not change at all. A test could check that the `meta` part of the ID doc upload, and the analytics body, still carry "application/json; charset=UTF-8". Other files probably repeat the literal too and need a look.